When a text is shown in UgcEditText, mentioned users are always highlighted in one fixed color. Screens that show user content with a different look need to pass the users mentioned in the text and choose the color their mentions appear in.

Today the mention span's updateDrawState always paints with the constant MATCH_COLOR and turns off the underline. The matched users come in through setMatchUserList, so the only thing a caller can control is which names get marked, not how they look. I want a per-instance color. I'll add a matchColor field that starts at MATCH_COLOR, so existing callers keep the current look, and have the span read that field instead. A new entry point, setAtUsers(users, color), stores the color and then calls setMatchUserList. That puts the color in place before the users are matched.

The span paints from the field every time it draws, so changing the color also recolors mentions that already exist on the next redraw. I'll accept that. Other callers of setMatchUserList should probably still be checked. A test should show that the default stays MATCH_COLOR, and that after setAtUsers the drawn color is the one passed in with no underline.